The NewsService contract in DataLayer still uses the old backend's parameter meanings: page/group/discoverId, num, nid/page/psize, size/page, adNo/width, and NID/MID in setLog. Callers and the implementation need to match the new API's channel-based, start/length paging and its log fields.

Today DataLayer.NewsService declares getTopNews(num), getNews(page, group, discoverId), getNewsComments(nid, page, psize), queryNews(keywords, size, page), getRollAdvert(adNo, width), and setLog ending in clientType, type, model, NID, MID. NewsRepository mirrors these one-to-one and forwards them to NewsApi. The new endpoints are keyed by a channelId and paged with start/length offsets. Adverts take a channelId and an advertType. The log takes a uuidString, phoneModel, phoneToken, userId and userName. So the signatures need new meanings, not only new names. I also want queryNews and getNewsComments to agree on start-then-length order, which removes the size/page inversion that the repository comment warns about.

Most slots are ints or Strings, so changing only the meaning keeps old call sites compiling while they pass the wrong values. I have to revise every caller of these methods by hand. I also have to update NewsApi's query parameters and the NewsRepository javadoc. Tests should check that each argument reaches the right NewsApi parameter, especially start versus length and setLog's string order.